When the library database download returns something that is not a database, such as a sign-in page, the app reports the error, but the next launch may not download again and stays stuck. The next start should retry. Other files that fail partway through being written should not be left behind.

In TaskManager, the download path ends in a catch block that deletes biblioteca.db and calls downloadDBFail(). It never touches the DB_DOWNLOADED preference in "MyPreferences". If that flag already reads "true" when the failure happens, the next launch probably skips the download and tries to use a file that no longer exists. I still need to check where the flag is set to true. Either way, the failure path should set it to "false" itself. I use commit() rather than apply() so the value is on disk before the delegate reacts. A database opened with openDatabase may also throw while the lock is held, so DBDataHandler needs to release m_lockDB when the open fails.

The two file writers, one for strHTML and one for the stream copy, swallow IOException. That leaves a partly written file that later reads would treat as valid. Deleting strFilename or filename in those catch blocks removes it. A test should serve an HTML body as biblioteca.db and check that the error toast appears and DB_DOWNLOADED is "false". It should then restore the content server, relaunch, and check that the index page loads.